The local file server that lets the TV fetch a picked photo, video or audio is a NanoHTTPD subclass named ServeHTTPD2. The "2" suffix suggests there is a first version or a competing variant, but the class is the only file server. The name misleads anyone reading CastMediaActivity, the intro activity or the tests. Rename the class to ServeHTTPD and update every caller, import, comment and the test class. Serving behaviour, including byte ranges and port handling, must not change.

Today CastMediaActivity imports com.norbedex.cast.utils.ServeHTTPD2, keeps it in the serveHTTPD field, and on each start stops any previous instance before building a new one with the chosen port. The Kotlin intro activity also keeps the server in a nullable serveHTTPD, but builds it on SERVER_PORT. It falls back to nextFreePort(8000, 999) when SERVER_PORT cannot be bound. The class itself only wraps NanoHTTPD, stores myPort and answers file requests with range support. The numbered name carries no meaning and suggests a sibling class that callers might have to choose between.

I am doing a plain rename and not adding an alias or a deprecated subclass under the old name. All users are inside this app, so a compatibility shim would keep the confusing name alive for no gain. The rename touches the class file and its constructor, the imports, field types and constructor calls in both activities, and the ServeHTTPD2Test class, which becomes ServeHTTPDTest and constructs ServeHTTPD(0). The comment in the bottom-sheet port probe in CastMediaActivity also names the class, so it should say ServeHTTPD. I should search the project for any other remaining ServeHTTPD2 reference, such as in other sources or proguard rules, because a leftover would break the build or a keep rule.

Nothing behavioural changes. The existing test only needs its class and constructor updated, and it should still check that a served temp file comes back intact and that ranges are honoured. A successful compile across Java and Kotlin callers is the main check.